When a tint color is passed to `Button.setCompoundDrawables`, the tint also shows up on other buttons and views that use the same drawable resource. A tint should affect only the button being configured, and the comment about mutation should describe the behavior accurately.

Right now `setCompoundDrawables` loads each optional resource with `context.getDrawable` and, when `tint` is non-null, calls `setTint` on each drawable. Drawables from the same resource share a constant state, so tinting one is probably what leaks into other users of that resource. The existing comment says the drawable should be mutated first, but the code never does that. I'll call `mutate()` immediately after `getDrawable`, using a safe call because `getDrawable` can return null. Then each drawable has its own state before any tint is applied.

I'm mutating at load time rather than only inside the `tint` block. That keeps the four drawables treated the same way. It does mean a separate state even when no tint is given, which costs a little but is harmless. The comment needs rewording to say the drawables are already mutated. A test should tint a button's drawable and then check that a fresh `getDrawable` for the same resource, or a second button using it, keeps its original tint.